The active-tasks list screen no longer builds against the rest of the app. Its fragment still uses names that have since moved or been renamed: the old presenter implementation's sort and filter constants, the old layout hook on the base fragment, a named argument on the presenter's load call, and the old intent factory on the task detail screen. It also lacks a cleanup hook that the base fragment now seems to expect. The screen should compile and work as before: sorting, the assignee filters, reloading, and opening a task's details.

Today `TaskListFragment` supplies its layout by overriding `getLayoutId3()`. Its popup menus set the sort order and the assignee filter from constants on `TaskListPresenterImpl`. It passes the last argument of `presenter.loadTasks` by the name `fromServer`, and it opens a task with `TaskDetailActivity.createIntent(activity, task)`. Each of these refers to something that has been reworked elsewhere. The presenter in use is now `TaskListPresenter2`. In it the final parameter of `loadTasks` is `loadReadNotifications`, and it reports an empty list through `updateEmptyState` and reloads through `loadTasks` on the view. The fragment already overrides both of those view methods.

The cause is API drift, not a logic bug, so I want to rewire the fragment and leave its behaviour alone. The sort and filter values now come from `TaskListPresenter2.sortCreatedTime`, `sortDueDate`, `filterByMe` and `filterToMe`. I still need to confirm that these hold the same values the old constants held. If they differ, the server-side meaning of a sort or filter changes quietly. The layout becomes an override of the base class's `layoutId` property, returning `R.layout.fragment_active_tasks` as before.

For the load call I am dropping the named argument and passing `markCompleted` by position. I could rename it to match the implementation's parameter, but the fragment talks to the `TaskListPresenter` type. Tying the call site to a parameter name that has already changed once seems fragile, and it may not even be allowed if that type is declared in Java. Passing it by position keeps the value in the same slot: the two sort menu items pass false, and the two assignee filters pass true. The comments above the call still speak of `fromServer`. That is now only a description of intent, so I may reword it but do not need to.

Opening a task now uses `TaskDetailActivity.newIntent(requireActivity(), task)`. The edge case here is lifecycle. `activity` was nullable, while `requireActivity()` throws if the fragment is not attached. A click callback from the adapter should only fire while the list is on screen, so this is probably fine. It still needs a look in case the adapter can deliver clicks after detachment, for example from a pending animation.

The base fragment now appears to require `releaseResources()`. According to the base class, the presenter and the disposables are already released there, and this fragment holds nothing else: the adapter is `lateinit` and lives with the view. So an empty override with a short doc comment is the honest implementation. There is no need to invent cleanup. The rename in `TaskDetailActivity`'s own call to `CreateUpdateTaskActivity.createIntent` is a separate adjustment and does not affect this screen.

A test should pin down several things. Choosing "created date" or "due date" sets the matching constant and reloads with `markCompleted` false. Choosing "assigned by you" or "assigned to you" updates `txtFilter`, sets the matching filter and reloads with true. `loadTasks` forwards the status flag as `getInt("status") == 1`, and forwards the upper bound as the current time plus 100000 ms. Clicking a task starts `TaskDetailActivity` carrying that task. The layout id resolves to `fragment_active_tasks`.